The lock engine tests leave two promised behaviours unchecked. When someone has entered a wrong PIN and an intruder photo was saved, the owner should see that photo once the correct PIN lets the app through. Today the unlock screen does not show it when it closes after a plain app unlock. With "Relock Immediately" turned on, going back to the home screen should make an unlocked app ask for the PIN again under the window-change lock engine, not only stay open. Both should be fixed where needed and covered by tests, so that they cannot break silently.

The test helper `type` builds an `AppLockActivity` from the lock intent, clicks the digit keys, idles the main looper for a second and returns the activity itself. That is enough to check the "Incorrect PIN" text and `isFinishing()`. It gives me nothing to drive the rest of the lifecycle with, because the `ActivityController` is thrown away. The intruder photo is meant to be offered while the unlock screen is torn down. To test it I have to reach `onDestroy`, so the helper should return the controller. The wrong-PIN check then calls `.get()` on it, and callers that ignore the result, like the one in the window-change test, need no change.

On the app side, `AppLockActivity.onDestroy` should start `ShowSelfieService` when the activity is finishing, the `showSelfie` preference is set, and the screen was not opened for the Bluetooth lock, the Wi-Fi lock or from the main screen. When it was opened from the main screen, it should clear `showSelfie` instead. I prefer `onDestroy` with a finishing guard over starting the service right when the PIN matches. That way a configuration-change destroy does not trigger it, and the photo appears only once the lock screen is really gone.

In the PIN test I set `showSelfie` to true before typing the right PIN. This stands in for earlier wrong tries that saved a photo. I then assert that the activity is finishing and that the package has left `MyAppLockService.lockedPackages`. Before destroying the activity I clear the services already started on the application. The lock flow probably starts others, and `getNextStartedService()` would otherwise return one of those first. After `right.destroy()` the next started service must be `ShowSelfieService`. The Wi-Fi and Bluetooth exclusions are probably better covered in the pattern and overlay tests, which exercise those locks.

The second gap is the window-change engine with "Immediately" relock. After the right PIN the package leaves `WindowChangeDetectingService.lockedPackages`. Nothing checks that it comes back when the user reaches the home screen. The service most likely finds the launcher by resolving an `ACTION_MAIN` + `CATEGORY_HOME` intent. Robolectric's package manager has no launcher by default, so I register a `ResolveInfo` for "com.example.home" through the shadow package manager. Whether the service really identifies home this way, and whether it already restores the list when `immediately` is true, still needs a look in the service itself. If it does not, that logic has to be added there.

The ordering of the window test matters. First, with the home resolver in place but `immediately` still off, a window event for the unlocked package must return null, so the app is let through. Then I set `immediately`. A window event for the home package must not start a lock screen. The next event for the protected package must start `AppLockActivity` again. This pins down that reaching home resets the unlocked state. It also checks that switching windows alone does not. `controller.destroy()` stays last so the service is cleaned up as before.

The companion tests cover related details: the Wi-Fi lock's PIN or pattern must not free an app, a covered Wi-Fi `LockPatternActivity` closes on stop, and `PermissionActivity` closes on resume once usage access is granted. This file only needs the `ActivityController`, `ResolveInfo`, `ActivityInfo` and `ShowSelfieService` imports.